The music library screen's folder loading is hard to follow and probably doesn't build against the real commons-io and RxJava APIs, because it calls unclear single-letter methods. Folder grouping and background loading should read plainly and match the folder detail screen's path handling.

Today `queryMusicFolders` skips entries with an empty duration or one of 5000 ms or less. It groups the rest by a key from `FilenameUtils.c(title)`, and `loadAllAlbums` chains `Observable.a`, `b`, `a`, `a` and hands the result to `getCompositeDisposable().c`. Those names say nothing about intent. The intent is clear enough: take the containing directory with no trailing separator, build the list on the io scheduler, deliver on the main thread, and track the disposable. So I am spelling out `getFullPathNoEndSeparator`, `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. The same mapping is being applied in the folder detail presenter and the strobe presenter, so the code reads the same way everywhere.

The folder key has to match exactly. `FolderDetailPresenter` compares `folderPath` against `getFullPathNoEndSeparator(path)`, ignoring case, so a trailing separator here would leave a folder empty. I want to confirm that the value named `title` really holds the file path. The view callback becomes `showFolders`, which probably means the view interface and its implementation need the matching rename; that still needs a look. `view?.` keeps a detached view from crashing. A test should check that two songs in one directory become one folder, that the key has no trailing separator, and that clips of 5000 ms or less are left out.